The click handler that opens the player's language menu flips its flag through an unclear static helper on a generated-looking class, and it imports a state holder from an unknown `state` package. It should set the Compose state directly so the handler reads plainly and builds against the real Compose runtime.

Today `OpenLanguageMenuAction` takes `langExpanded1` as a `MutableStateHolder<Boolean>` imported from `state.MutableStateHolder`. Its `invoke` calls `setLangExpanded1(langExpanded1, true)` on a class whose name looks like a chain of nested lambda indices of `VideoPlayerScreen`. That call is only a setter, but it ties this small handler to an odd helper and to a type outside Compose. The neighbouring files are moving to real `androidx.compose.runtime.MutableState` and to `com.callavex.ui.compat`, so this handler should follow the same pattern.

I keep the local name `MutableStateHolder` as an import alias for `MutableState`. That way the constructor signature stays textually the same and callers that pass a `MutableState<Boolean>` still type-check. `invoke` then just sets `langExpanded1.value = true`. I still need to check that the caller passes a real Compose state and that nothing else depends on the old helper. A test should confirm that invoking the action turns the state from false to true and that it stays true if invoked again.